When a tree hole row is recycled in the list, the old background paper has to be dropped before the row shows new content. Today that clearing is repeated separately for loaded rows and for not-yet-loaded placeholder rows. Any new path through the bind code could forget it and show a stale paper from another entry. Every bind should clear the old paper, whatever it shows next.

In `onBindViewHolder`, `getItem(position)` returns null for a placeholder that has not loaded yet. Both the loaded branch and the `?: run` placeholder branch call `Glide.with(App.getApplication()).clear(holder.ivBg)`. In the loaded branch the call sits after the text is set and before the colors are reset and the optional `data.background` is applied. Both branches behave correctly now, but the duplication is fragile. A recycled `ViewHolder` can still carry a paper from an earlier position, or a Glide request still in flight. Any branch that leaves out the clear would show the wrong image.

I am moving the clear to the top of `onBindViewHolder`, before `getItem`, and dropping it from both branches. Every bind then clears the view once, up front, whichever branch runs. It still runs before any new `background` load is started, so a fresh request is not cancelled by its own clear. The comment explains why the clear comes first. A test should bind a row that has a background and then rebind that holder, once to an entry with no background and once to a null placeholder. In both cases the image view should end up empty.